The dialog code in the dashboard class is hard to read and maintain. The unsaved-content prompts, the save-conflict prompts and the save-dashboard dialog are built through short, opaque method and field names on the alert builder and fragment. Nobody can tell at a glance which button is positive, negative or neutral, or what controls cancelability. These calls should read as the standard AlertDialog and Fragment API, with the same behaviour. Separately, the dashboard needs to record when the user is touching a widget to move, resize or select it, so other parts can react to that state.

Right now every prompt in this class is assembled with calls like `k`, `d`, `i`, `e`, `g`, `h`, `b` and `l` on `androidx.appcompat.app.AlertDialog.Builder`. The unsaved-content handling for cases 1, 2 and 3 works this way, and so do the "save new / overwrite existing" conflict, the deleted-dashboard prompt and the incompatible-save prompt. The builder comes from `fragment.t1()`, the progress text from `fragment.L0(...)`, and the save dialog is shown with `dialog.S1(activity.Z(), ...)`. In the unsaved-changes prompt the builder's internal field `alertDialog.a.n` is written directly. These names are unclear. The order of button arguments is the only hint of what each call does, which makes mistakes easy when someone touches the button layout.

I want each call to use its named counterpart. By the usage patterns, `k` is the title and `d` the message. `i`, `e` and `g` are the positive, negative and neutral buttons. `h` is the cancel listener, `b` is cancelable and `l` is show. The related files I'm updating alongside follow the same mapping: `a.n = true` becomes `setCancelable(true)`, `a.o` becomes `setOnCancelListener`, `a.g` becomes `setMessage`. That consistency gives me confidence. For the fragment, `t1()` becomes `requireActivity()`, `L0` becomes `getString`, and `S1(activity.Z(), tag)` becomes `show(activity.getSupportFragmentManager(), tag)`. I should check that `t1()` really threw when detached, as `requireActivity()` does. If it returned null quietly, the failure mode changes, though the dialog couldn't have been built anyway.

I'm not wrapping these in a new helper or a single dialog factory, even though the three unsaved-content cases repeat the same shape. The goal here is legibility with identical behaviour. Collapsing them would mix a refactor into a rename and make review harder. The custom builder used for the unsaved-changes prompt keeps its own `setDeclineButton`, `setCancelListener` and `cancelable` field. I only replace the raw `a.n` write with `setCancelable(ignorable)` and leave `cancelable = ignorable` as it is. The listener index codes passed to `UnsavedContentClickListener`, `DialogButtonListener`, `DashboardModelClickListener` and `CancelCallbackListener` must not move. Each button keeps exactly the listener and code it had.

Edge cases mostly concern cancelability. Case 1 and case 2 explicitly set cancelable true with a cancel listener. Case 3 sets neither, so it keeps the builder default, and I shouldn't add one. In the ignorable branch, the cancel button and cancel listener are only attached when `ignorable` is true. The cancelable flag must follow `ignorable` so a non-ignorable prompt can't be dismissed. In the conflict dialogs the anonymous callback's `this` is the TaskCallback, as the existing comment says, so the listeners still receive the callback object.

The second need is the interaction state. I'm adding a public `interacting` boolean and a `setInteracting` method documented as true while the user touches a widget to move, resize or select it. The existing `@Override` annotation sits right above where I insert it, so it now applies to `setInteracting`, and `isProtected` loses its annotation. I need to confirm that an interface this class implements actually declares `setInteracting`; otherwise the annotation fails to compile. I also need to confirm `isProtected` still satisfies whatever declares it. The callers that toggle the flag during touch handling live elsewhere and still need a look.

A test should open each prompt and check titles, messages and button labels. Clicking each button should deliver the same index to the expected callback as before. The unsaved-changes prompt should be cancelable only when ignorable, and back-press should fire the cancel callbacks where they are registered. A simple unit test should also check that `setInteracting` updates `interacting` both ways.